After pulling to refresh or paging the used-car list, the filter options sometimes show duplicate entries. Also, when a request fails, the loading dialog stays on screen and the user gets no failure feedback. Each filter category should appear once, and failures should close the loading dialog and show the normal failure handling.

Once a list response succeeds, the filter definitions are requested whenever hasDown is false. hasDown only becomes true when the filter response arrives. If a second list response comes back before that, or an earlier filter request failed, the filter request goes out again. Each filter response appends into data, data2 and attrInfoBeanList without emptying them first, so entries pile up. I keep the retry-until-success behaviour, since it also covers a failed first fetch. Instead I clear those three lists right after parsing the filter response, so each response fully replaces the previous one. I also rewrite the comment, which still says the fetch happens only once.

The failure callback in the response handler further down the class has an empty body. The dialog is never dismissed and nothing reports the failure. I call dimissDialog() and requestFailed() there, which is probably how other failures in this activity are handled; I still need to check that.

A test should deliver two filter responses in a row and confirm each category appears once. It should also confirm that a failed request hides the dialog.